Word documents that contain Office Math equations do not show them properly on the rendered page. A paragraph holding an equation such as a fraction (x+1 over 2) should have it drawn as real maths: numerator stacked over denominator, in black unless the text gives a colour, and centred on the page when it is a display equation. The line must grow tall enough to hold it, so it does not overlap the text around it. Scientific and teaching documents depend on this, and without it their pages are missing content or unreadable.

The model builder turns the document into paragraph, table and page-break elements, with one text position for each character and one for each paragraph mark. It already imports the math parsing pieces, such as MathPara, MathContainer, TextNode and WordRunParser, but probably only pulls text out of an equation's runs, so the structure is lost. The PowerPoint side already has a full OMML model, built by MathModelBuilder, and a layout of math nodes (ElementNode and its children), which draws fractions, radicals and scripts. The Word renderer does not use any of that yet.

My plan is to keep the equation inside the paragraph's text as one replacing character, carried by a ReplacementSpan. That keeps the position bookkeeping intact, since an equation costs exactly one position, just as the class comment will now state. It also lets inline equations flow with the words around them. A separate DocumentElement for equations would handle display maths but break inline equations and the position rules. Flattening the equation to text is what I want to move away from. The span's getSize builds an ElementNode and widens the line's font metrics (ascent, top, descent, bottom) to the node's ascent and descent, so a fraction makes its line taller. draw places the node at the baseline minus its ascent.

The main trap is units. The math nodes measure in the GraphicsContext's pixels, while the Word layout uses GraphicsContext2's pixels (96 to the inch at its scale). So before each layout, the span has to set the graphics scale to GraphicsContext2.toPixels(1440) / 96 divided by the render density. Colour falls back to black through a TextColorOverride. For an m:oMathPara I expect to centre the paragraph with an AlignmentSpan. This means ModelBuilder needs a GraphicsContext, so its constructor and whatever creates it, probably the page view, have to pass one in. I still need to check every caller.

In OlivePageViewTest I need a real oMathPara. POI has no API for it, so I parse the XML with XmlObject and copy its first child to the end of the paragraph's CTP with XmlCursor. The test then checks three things. First, the paragraph's Spanned text has exactly one equation span. Second, that equation's first element is a FractionElement. Third, the page drawn at four times scale shows the equation correctly on the canvas.

On the drawing, I collect the bounds of the black ink. The ink should start at or below the one-inch top margin and end within two inches. Its centre should be within an eighth of an inch of the page's centre. Its height should be more than four times toPixels(200), the height of a 10 pt line, which proves that the numerator sits above the denominator rather than beside it. A separate MathLayoutTest on the PowerPoint side covers the node layout by itself.